The shape and panel classes take the document context as the concrete `Node` type in their XML read/write, child serialization, initialization and context-setting methods. That ties every element to one node implementation. Shapes should accept any document item as their context, so they can live in other kinds of document containers.

Today Panel's writeXml, writeChildren, readXml and readChildren all take a Node as the context parameter. So do the matching overrides in the Shape2 subclasses, such as TextShape, IconShape, ListBlock and RichTextElement, along with their initialize and setContext overrides. These methods mostly just pass the context to super or to child calls. That suggests they only need a broader abstraction, probably the DocumentItem type that Node implements or extends. Since these are overrides, the base class signatures and every subclass have to change together, or the @Override annotations will fail.

I am widening the parameter type rather than adding overloads. Overloads would leave two paths and ambiguous dispatch. I still need to check the Panel method bodies. Anything that calls a Node-only method on mainNode will need a cast or a move to the abstraction. In ViewPanel the cast on page.getNode() becomes a cast to DocumentItem. A round-trip test should write a Panel with children to XML, read it back, and confirm the same children and attributes come out.